This activity no longer compiles against the updated network callback interface, because its overrides still use the old callback names. Please bring it in line so the screen builds again and behaves exactly as it does today: it shows the failure message with its code, shows the network-error toast, fills the order details from the order_detail response, and closes the loading dialog when the request ends.

Right now the activity overrides five callbacks: onRequestFailed, onNetworkError, onRequestSuccess (the one taking a tag and a JSONObject), onCreateExtra and onRequestFinished. The shared callback interface now uses different names, so every @Override here fails to compile. The fix is to rename each override to its counterpart in the interface and leave the method bodies alone. I could add a bridging layer that forwards the old names to the new ones, but that would keep two naming schemes alive. Several sibling activities are being renamed in the same way, so renaming is the consistent choice.

I match each method by its parameter list, not by what its name suggests. The (UrlType, int, String, Object) handler becomes onRequestSuccess, even though its body still toasts msg with [resultCode]. That name is unclear, so I only make sure the signatures line up. The old onRequestSuccess name now belongs to a different overload, which makes the JSON handler easy to mix up. It must become onJsonSuccess, or the order_detail branch will never be called. onNetworkError becomes onRequestError, onCreateExtra becomes onBundleReceived, and onRequestFinished becomes onRequestFinish. I should also check other implementers and any comments that mention the old names. A compile check is the main test. After that, an order_detail response should fill the screen, a failure should show the message with its code, a network error should show the network toast, and the loading dialog should close when the request finishes.